When I open my own profile and tap its edit menu item, I am taken to the general profile page instead of the screen where I can edit my profile. Opening someone else's profile should still show their profile page as it does now. The login user's own edit action should open the edit screen, filled with the sex, birthday and home that the server holds. That screen is where users expect to change their details.

The routine in ActivityBuilder that resolves a user through UserRelationHelper.rxReleation always builds its intent for MyProfileActivity in onNext. It does this no matter who the user is. It already knows isLoginUser, and it passes "constant_data" and "boolean_value" (isFastUserAndNameChangeable) along. The own profile's edit action in UserProfileActivity probably ends up in this routine, so the login user lands on the same screen a stranger would. The cause is that the target class does not depend on isLoginUser.

The smallest fix is to pick the class by that flag: ProfileEditActivity when isLoginUser is true, MyProfileActivity otherwise. The extras stay as they are. That keeps the one place where the user is looked up and the extras are set. The alternative is to have the menu handler start ProfileEditActivity directly, but it would have to repeat the lookup and the id handling. I still need to check that ProfileEditActivity reads "constant_data" and "boolean_value" the way the "my" tab's edit button path feeds it, so the profile shows and the name stays changeable for quickly registered users. ActivityBuilder also needs an import for ProfileEditActivity. Other callers of this routine that pass the login user will now get the edit screen too, so they need a look.

In ProfileEditTest I log in as bob and build UserProfileActivity with "constant_user" set to bob. I let it settle and click R.id.profile_menu_edit through shadowOf. Then I wait for ProfileEditActivity to start and build it from that intent. The test should check that the sex shows as male, the birthday as 1992-08-01 and the city as 北京-北京. That proves the right screen opened with the server's data.